Calls that build messages through generateMsg pass the severity as a bare integer, such as 7 for fatal, 6 for error, 5 for info and 1 for warning. A reader cannot tell from the call site what level is meant, and a wrong digit goes unnoticed. The severity at these call sites should read as a named level, consistently across the server code. The messages, their numbers and their behaviour must stay exactly the same.

In the benchmark thread class, the benchmark-properties parse has two catch blocks, one for a NullPointerException and one for a NumberFormatException. Both raise message 45138 with severity 7 and wrap it in BenchMarkInitFailedException. The null-coordinator check raises message 45132 with severity 7 inside a BenchmarkRuntimeException. In every case the 7 means fatal, but nothing at the call site says so. The same magic numbers show up in the repository, persistence and WIP utility code, so this should be one consistent sweep and not a fix to a single file.

I'll import PrineVel.CxMsgFormat and pass CxMsgFormat.XRD_FATAL where 7 appears. I want the constants that already sit on the message-format class, not new local constants in each caller, so every file refers to a single source. The key point is that the constant values must equal the old literals: XRD_FATAL is 7, XRD_ERROR is 6, XRD_INFO is 5 and XRD_WARNING is 1. I still need to confirm this against CxMsgFormat before relying on it. If any value differs, the severity in the logs would change silently. Message numbers, inserts and exception types stay unchanged. A test should build each message and check that its severity equals the old numeric level, and that the benchmark init failure still throws BenchMarkInitFailedException when the properties are missing or non-numeric.